The settings facade, and the code alongside it, still import DiscountQueryRequest from the client request package and WebFacade from the old pos common web-bind package. Both types now belong elsewhere: the discount query request under the settings facade's request package, and WebFacade under the kds base web facade package. The imports need to follow them so the module compiles and every caller refers to one definition of each type.

This facade interface imports DiscountQueryRequest from com.ralrolia.saas.pos.base.settings.client.request, the same package as its other settings query requests. It imports WebFacade from com.ralrolia.saas.pos.common.web.bind.facade. Both types are being relocated. DiscountQueryRequest is going to com.ralrolia.saas.pos.base.settings.facade.request, and WebFacade to com.ralrolia.saas.kds.base.web.facade. The stale imports would either break compilation or point at a duplicate type. So I am repointing only these two imports and leaving the neighbouring client request imports, like DeskQueryRequest and PaymentQueryRequest, as they are. I am not moving those classes along with it. That would widen the change without a stated need.

Other files need the same treatment. The common endpoint class takes the new WebFacade import, and another settings consumer takes the new DiscountQueryRequest import. I still need to grep for any remaining references to the old fully qualified names, including in implementations and client modules. A build of the affected modules should confirm that every method signature using DiscountQueryRequest resolves to the relocated type.